The error beacon sender still depends on the old `com.jwplayer.network.volley.VolleyRequestQueueFactory`. The rest of the player is moving that shared Volley request-queue holder and request builder to the setup package under a new name. Until the sender follows, it points at a class that is going away and won't compile alongside the reorganised code. The sender should use the relocated class. Beacon behaviour must not change: one shared queue, cache cleared before each send, and `[REASON]` replaced with the error code.

Right now `ErrorBeaconSender` takes a `VolleyRequestQueueFactory` in its constructor and keeps it in `requestQueueFactory`. It lazily fills the static `VolleyRequestQueueFactory.requestQueue` with `Volley.newRequestQueue(context)` when that field is null, then reuses that same queue. In `sendErrorBeacon` it clears the queue's cache and substitutes the error code for `[REASON]` in the URL. It then adds a request built by the static `createRequest`. The holder class is being renamed and moved to `com.jwplayer.setup.VolleyManager`, alongside a wider renaming across the player's internals. The fix here is a straight retarget: the import, the field type, the constructor parameter type, and the four static accesses. I keep the parameter and field names `volleyRequestQueueFactory` and `requestQueueFactory` so the edit stays minimal. I don't restructure to inject the queue instead of reading a static, because that would change how the queue is shared and is outside this task.

The shared static queue matters. Any other user of the relocated holder probably creates or reads the same field, so the lazy null check has to point at the new class everywhere, or two queues could exist. Constructor callers that pass the old type need updating too. Those are probably in the player wiring code that builds `OmidAdTracker` and `ErrorBeaconSender`, and they still need a look. A test should check two things. First, constructing two senders yields one shared queue. Second, `sendErrorBeacon` enqueues a request whose URL has `[REASON]` replaced by the numeric code, with the cache cleared beforehand.